The thumbnail composables, both the selected and the unselected variants, refer to identifiers nobody can read: a background colour called `o1_2.h`, a content scale called `c_2.a_2.a`, and border widths pulled from a `designsystem.BorderWidths` import. That import sits outside the `com.rallara.mobile.common.design.theme` package that every other theme value here comes from. Reviewers cannot tell what the thumbnails actually draw. The thumbnails should keep the same look, meaning a transparent circular or shaped background, an accent selection ring, a thin surface-coloured frame and cropped images, but every reference should say plainly what it means.

Today `SelectedThumbnail` draws a full-size circular Box. It has an `o1_2.h` background and a `BorderWidths.selection` border in `AccentColors.primary`. Inside it, a padded image carries a second `o1_2.h` background, a `BorderWidths.frame` border in `SurfaceColors.primary`, and `c_2.a_2.a` as its content scale. `UnselectedThumbnail` repeats the frame, background and scale, using the caller's shape. The names `o1_2.h` and `c_2.a_2.a` are unclear. The neighbouring receipt preview files are replacing `o1_2.h` with `Color.Transparent` and an opaque `ContentScale` member with `ContentScale.Crop`, so I read these as transparent and crop. Crop also suits an image clipped to a circle.

I replace them with `Color.Transparent` and `ContentScale.Crop` straight from Compose rather than wrapping them in another alias, because that is exactly what a reader expects to see. For the border widths I stop depending on the `designsystem` package. Instead I add two private file-level values, a 2.dp selection width and a 1.dp frame width. No other component seems to need them, so keeping them private avoids adding new theme surface. I still need to check that these values match what `BorderWidths.selection` and `BorderWidths.frame` currently resolve to, so the rings do not change thickness. The other imports from the theme package stay as they are. I should also check whether anything else still imports `BorderWidths` before deciding whether that package can go.

Tests should pin the visual result in both states. A screenshot of the selected thumbnail should show the 2.dp accent ring outside the padded image with its 1.dp frame. The unselected one should show only the frame in the given shape. In both, the image should be cropped rather than letterboxed, and no background should fill behind it.